In the shop container code, some local variable names are misleading or opaque. `canAfford` reads like a boolean but actually holds how many items the player can pay for. `k` in the stack-merging loop says nothing about what it counts. Rename them so the purchase and merge logic is easier to read and maintain, without changing behaviour.

In the buy path of `ContainerShop`, `canAfford` is computed as `player.rsmc.goldPieces / costEach`. That is an integer count. It gets compared to zero and clamped with `tradeAmount` and the stack's count to get `countBeforeMerge`. A name like `canAfford` suggests a yes/no flag, so a check like `canAfford == 0` reads oddly. I'm renaming it `affordableCount`, which says what it holds.

In the merge loop, `k` is the number of items moved from `stack` into a matching `stackInSlot`. It is capped by the room left below `Integer.MAX_VALUE` and by `stack.count`. I'm calling it `mergeCount`.

This is a pure rename. Every use of each local changes together, and all arithmetic, comparisons and branches stay the same, including the zero checks and the early return when the stack empties. I'm keeping the names local rather than pulling the division or the clamp into helpers, since that would widen the change for little gain. No test needs new assertions. Existing behaviour, such as the cannot-afford message when gold is below cost and partial merges into existing slots, should just keep passing.